When the brands list never loaded (for example, the first request failed), pulling to refresh on the campaigns screen sends no request, so the user is stuck on an empty screen. Pull-to-refresh should retry loading the first brands page. Touch handling on that screen should also stop swallowing events the underlying view needs.

In onRefresh, everything sits inside a brandsList != null check. With brands but no campaignZaltalin it reloads brand page 0, and otherwise it reloads the selected brand's trailers through apiGetCampaignsTrailerZaltalin. When brandsList is null, nothing happens, and the comment says so. The simplest fix is an else branch that calls getBrandsByCampaignRecency(PAGE, SIZE, false, true). That is the same call the no-campaign case already makes, so it reuses that path instead of adding a new one. I also update the comment. A test should pin down that a refresh with a null brandsList triggers a brands request for page 0, and that the other two cases behave as before.

Separately, the listener that re-enables mSwipeRefreshPinnedLyt ends with return true. That probably consumes every touch, so the view it is attached to never gets its own scroll or click handling. Returning false keeps the enable/disable side effects but lets the event continue. I still need to check the listener's other cases for anything that relied on the event being consumed.